The chat screen calls the wrong presenter actions. Opening a group room asks to remove a group member, using the room's target id, when it should load the room's members. Resuming the screen tells the presenter it is hidden instead of started. The keyboard-shown callback does not line up with the scroll-to-latest handler. Group rooms should load their members, lifecycle signals should be correct, and the list should jump to the newest message when the keyboard opens.

The fragment is wired to presenter methods whose names do not match what the fragment means. After `loadGroup(targetId)`, it calls `removeGroupMember(targetId)`, and the comment even says both calls take `targetId`. That asks for a member to be removed every time a group room opens. It should call the member-loading action, `loadChatMembers()`. That method takes no argument, so I need to check that the presenter keeps the target from `loadGroup`. `onResume` calls `presenter.onHide()`, which is backwards, so it becomes `onStart()`. `onDetach` should call the presenter's `onDetach()` instead of `onViewDetached()`. The keyboard listener's callback is `onShown(keyboardHeight)`, so the existing handler `onScrollToLatest(selectedIndex)` has to take that name and signature. The height is not used; it still scrolls to the last adapter item.

The other renames follow the shared presenter API. User loading is exposed as `getUserObservable()`. Base error reporting is `handleError`, and other presenters such as `QuickAddRoutePresenter` switch from `onError` the same way. Some list presenters had their own private `handleError`, and they rename it to `onLoadFailed`, probably so it no longer clashes with the base method. A test should check three things: opening a group room loads the group and its members and never removes anyone; resume and detach reach the matching presenter lifecycle methods; a keyboard-shown event scrolls to the latest message.